The "temporary password" entry on a door device's settings page doesn't do its job yet. The user should be able to choose a start and an end time in the date-and-time picker, confirm, and see a newly created six-digit temporary password. A period that ends at the moment it starts should create nothing. Right now the screen can't read or set a password, and our page tests can't reach the picker sheet that opens over the screen. Both need to work so this setting can be trusted and kept working.

DevicePage is the test helper that opens the stored camera's device page. It can find a view by its text in a view tree (`find`), drain background work (`settle`), and open a settings entry. Everything it reaches lives in an activity's window. The temporary password screen picks its start and end times in a bottom-sheet picker, which is a Dialog in a separate window. The helper has no way to get that window, so no test can pick a time or press the sheet's Confirm. While the password feature itself is being filled in (the beans, a model posting results to a Handler, and presenter and view contracts), I want a test that drives it the way a user does.

I'll add three small helpers. The first returns the latest dialog through Robolectric's ShadowDialog. The second taps a view by its text inside that dialog's decor view and then settles, reusing `find`. The third collects the dialog's WheelViews in tree order, which is probably left to right. I could call the picker's own API directly, but that would skip the user path and tie the test to the picker's internals. The wheel collector keeps only views that are shown. The sheet seems to step from date to time behind the same Confirm, so hidden wheels would throw off the indices the test relies on. If no dialog has been shown, `dialog()` returns null. Callers must open the sheet first.

The test should pin down that start equal to end leaves the password row hidden. It should also check that an end a day later shows the row with exactly six digits. Screen-side validation still needs a look.